The page views use different names for the same things. Some wire the title handler with ViewUtils.setClickHandler and others with attachHandler. Some report back through callback.navigate and others through onAction. The blood-sugar add page should use the same handler-binding and page-result calls as its sibling pages, so one convention runs across the views.

Right now bindTitleHandler in the blood-sugar add view passes the left title button to ViewUtils.setClickHandler. onClick reports to the host through callback.navigate. It sends code 1 with null for the back button. It sends code 2 with buildRecord() once the interval, value and time checks pass. The blood-pressure add page does the same jobs under the same names, and the fetal-heart page under other names, attachHandler and onAction. I'm moving all of them to ViewUtils.bindHandler and callback.onPageResult. I'm not keeping one of the old names, because a single clear name beats three synonyms.

This is only a rename. The codes 1 and 2 and their payloads stay the same. The toast-and-break paths for failed checks still return without calling back. The ViewUtils and callback-interface declarations, along with every other caller, need to change at the same time, or the build breaks. I still need to check the remaining pages. A test should pin down that back sends (1, null) and that a valid save sends (2, record).